If the school list is reloaded and the reload finds nothing, a "load more" page that arrives afterwards can still reach the handler. The screen should then throw that late page away and not crash. The "reached the bottom" toast should still show when there are genuinely no more rows.

In the handler's case 1, the code calls userlist.onLoadComplete() and then, if more is non-null, loops over it and puts each element into data. The comment says positions index across all loaded pages. If a refresh comes back empty and data is probably left null, a paging reply that lands later reaches data.put on a null array and crashes. I still need to check where data gets set to null on reload. Creating a fresh JSONArray in that case would be wrong: the stale page would then show as if it were the first page of the new result set.

So I guard the append on both more and data being non-null. I narrow the else branch to more == null only, so the "已经到底了~" toast still means "no more rows" and doesn't fire for a dropped stale page. onLoadComplete still runs in every case, so the footer spinner stops either way. A test should cover three cases: after an empty reload, a late page leaves data null with no toast and no crash; a null reply still shows the toast; and a normal page still appends.